The collage screens name their request codes and gallery result listeners after unrelated ideas: sizes, animation delays, "error" listeners. That makes them misleading to read and easy to mix up. Rename them so each name says which pick it handles, in the activities and in the tests that use them.

In TwoCollageFrame the request codes for slot 1 and slot 2 live in animDelayShort and animDelayLong, set to 1000 and 2000. The background pick code is the static defaultSize, 150. The two gallery callbacks are galleryListener1, a TwoCollageImagePickListener, and galleryListener2, a TwoCollageGalleryResultListener. The comments already say what the request codes really are, but the names say something else. OneCollageFrame and ThreeCollageFrame have the same problem with DEFAULT_SIZE, maxSize, firstCode/secondCode/thirdCode and photoErrorListener. I am renaming the fields and leaving the values alone. Adding new constants next to the old ones would only keep both names around.

The test in TwoCollageTest reaches these fields directly, so it must move to photoPickListener with photo2RequestCode, and to backgroundPickListener with TwoCollageFrame.backgroundRequestCode. Its checks stay the same. A null or empty photo list must not hide img_main_select2, so the view stays VISIBLE. Other tests that touch the old names probably need the same update.